The `FloatAnimator` interface, like other UI classes, types its `animate` callback with the unclear local type `guS` rather than Kotlin's standard one-argument function type. Callers have to go through a project-specific interface just to pass a plain lambda. The signature should accept the standard Kotlin function type so lambdas fit directly and stay consistent with neighbouring classes.

Today `FloatAnimator.animate` takes `FragmentBreadCrumbs target`, `float value`, an `onValue` callback of type `guS<? super Float, Unit>`, and a `gtV<? super Float>` continuation. `guS` is clearly used as a one-argument function type across the package. `AnimationStageQueue.Stage.onUpdate`, `SlotContent`'s key providers and `AbstractThreadedSyncAdapter`'s constructor all use it the same way. Those classes are moving to `kotlin.jvm.functions.Function1`, and `gvg`/`gvi`/`guQ` are moving to `Function4`/`Function3`/`Function0`. So this interface has to follow, or its implementations will stop lining up with the callbacks they forward.

I swap the `guS` import for `Function1` and change only the `onValue` parameter type. I keep the `? super Float, Unit` variance. `gtV` stays as it is, and so does the default-callback path through `animateWithDefaultCallback`. Every implementer of `animate` still needs a look so its override signature matches. A compile-level check is the main test: an implementation that passes a plain Kotlin lambda as `onValue` should build and receive the animated float values.